The score-server tests each script a whole race by hand to reach the game-over screen: start a race, play a heat, tap, then fall freely. Other new tests need the same route, sometimes after winning several heats. I want one shared way to reach game over after a given number of heats won, so the tests stop repeating the sequence and stay consistent.

Today the gameOver() helper in ScoreServerTest calls Play.startRace, plays a heat opening at 440, taps the middle to go on, then plays a heat with no opening to crash. It then checks that introState is 21. The once-per-height test repeats a shorter copy of this: startRace, then heat at 0. The fixed 440 only works because it happens to beat the other jumpers. A top-score test that has to win two heats cannot rely on one hardcoded value, so the helper in Play should compute the opening from npcOpen plus twice manSpeed[0] for each heat won.

I will replace both sequences with Play.gameOver(view, 1) and Play.gameOver(view, 0). The existing assertions stay. With one heat won the score should probably still be 100, and with none it should be 0, since the server test expects a "Once… 0" row in the score table. The 21 check after gameOver still pins the end screen.